Recovery uploads can never reach the backend. The upload's config check and the HTTP transport each insist on a different backend URL, so any grant that passes one is rejected by the other with recovery_backend_forbidden. Both should accept the same single allowed backend.

Right now AttendanceRecoveryHttpTransport.action throws IllegalArgumentException("recovery_backend_forbidden") unless backendUrl equals one hard-coded string. AttendanceRecoveryUpload requires config's backendUrl to equal a different hard-coded string, with the same error message. A config that satisfies the upload check always fails in the transport, so recovery cannot succeed. The root cause is two independent literals that drifted apart.

Instead of editing one literal to match the other, I'll put the value in one public constant on the transport object. The transport compares against it, and the upload check references it, so the two cannot diverge again. The transport's value is the one I keep, since it owns the connection. Other places that build grants, probably the tests, need to use the constant too. A test should build a grant with that constant and confirm the upload's config validation accepts it. Any other backendUrl should still fail with recovery_backend_forbidden.